The shared API client's GET call is getting a shorter name for its query-parameter argument, and the episode API still passes it under the old name, so it will stop compiling once the client changes. The date formatter used by both episode mappers is also named as if it parsed recording dates, though it parses an episode's published_at. Bring the episode API in line with the client, and give the formatter a name that says what it parses, without changing any request or parsing behaviour.

Right now getEpisodeDetails and getUpcomingEpisodes call apiClient.get with a named argument, parameters, that carries the include query ("listen,tags,podcast" for details, "podcast" for the latest episodes). The client's GET is moving to params for that argument, so these two call sites have to switch to the new name. Because they use named arguments, the old name is a compile error rather than something that could quietly go to the wrong parameter. That makes this a rename, not a behaviour change: the paths and include values stay as they are. Other callers of apiClient.get elsewhere in the project probably need the same update, and I should search for them.

The private recordingDateFormatter, with pattern "yyyy-MM-dd HH:mm:ss", is used by toEpisode and toEpisodeDetails to parse published_at. The name suggests a recording date, which neither mapper deals with, so I'm calling it episodeDateFormatter. It is private to the file and only those two mappers use it, so the rename stays local. I'm keeping the pattern and the doc comment above it. A value with a "T" separator or a zone suffix still fails to parse, and an empty published_at still gives a null date through takeIf.

Since nothing changes in what is sent or parsed, the existing tests should pass without edits once they compile. Any test that checks the outgoing request should still see include=listen,tags,podcast for episodes/{id} and include=podcast for episodes/latest. Mapper tests should still show that a "yyyy-MM-dd HH:mm:ss" string parses to the expected LocalDateTime and that an empty string gives a null publishedAt.